Saving a workflow diagram after deleting more than one stage from it does not work. A diagram with a trigger and two stages, saved again with both stages removed, should come back with only the trigger node. Today the deletion breaks partway through the second stage. The save can also be left half-applied, because whether it is rolled back depends on a success flag that an earlier node insert may already have set. Deleting several stages at once should remove all of them, and any save that does not reach its commit should leave no partial changes behind.

In `updateWorkflowDiagram`, deleted nodes are handled in a loop that reuses one prepared statement `ps` and calls `executeQuery` on it on every pass. At the end of each pass the code calls `ADSConnectionPool.release(rs, ps)`, which closes the statement after the first deleted node. The comment beside that call already says the next pass uses `ps` again. So with two deleted stages, the second pass runs on a closed statement, throws an `SQLException`, and lands in the catch block. That is the cause of the failure. The fix is to release only `rs` inside the loop and keep the existing `ADSConnectionPool.release(ps)` after the loop.

The second problem is in the finally block. It rolls back only when `requestStatus.isRequestSuccess()` is false, but that flag is raised as soon as any node insert succeeds. A save that inserts a node and then throws, or returns early, can therefore skip the rollback and leave uncommitted work on a pooled connection. I could try to reset the flag to false in the catch block and at every early return, but there are several such paths and it would be easy to miss one. A local `committed` boolean set right after `con.commit()` describes the state directly: anything that did not reach commit is rolled back. The success flag still means what it meant to callers. I also need to update the comments that explain the old flag-based rollback, including the one near the history insert that fails with -100.

One edge case to check: the history insert failure sets success to false and returns early. It is still rolled back under the new rule, since commit was never reached. A save that deletes nothing takes the same path as before.

The test should build a workflow with one `ON_CREATE` trigger and two stages, save it, and confirm that three nodes load. Then it should save again with only the trigger in `nodeDataArray` and both stage keys in `deleteJsonArray`, and assert that exactly one node remains. Two stages matter here, because a single deletion never reaches the second loop pass where the closed statement fails.